The integration tests start and run programs in two different ways. Some call the program-job helper, and others, such as the profiling test, build definition rows by hand and then poll for the job. Tests that need to start a process, then read its status or log, should use one shared helper for all of it. That way each test stops repeating fragile setup, and the run API looks the same across the suite.

Right now this metadata-validation test starts the runner with ProgramJobs.start(). It runs process 31 with ProgramJobs.run(31, "SRC_REP_ID", "5000") and checks the status with ProgramJobs.status. The mining and retirement-entities tests use the same class with run, status and log. The profiling test is different. It inserts AM_DEFN, AM_DEFN_STEPS and AM_PGM_DEFN_PARAMS rows itself, calls RunDefinition.runImmediate, and loops up to 100 times with 100 ms sleeps waiting for a job row. I want one helper, Programs, that serves every test. Its entry point is named runProcess, which says plainly that it runs a process id with name/value parameters. Then the profiling test can pass its parameters through it and drop its hand-built polling.

For this file the change is mechanical. Programs.start() replaces the old start, and Programs.runProcess(31, ...) together with Programs.status replace the old run and status. The assertion that the result is "C" stays the same, and so do the table checks that follow. The other callers in the mining and retirement tests have to move over in the same step. The profiling test's run helper gets rewritten too. ProgramJobs probably goes away, so I still need to search for any remaining references. The existing assertions already pin down the behaviour: completion status, mined tables, and log text.